The promo app list adapter uses local variable and parameter names that do not say what they hold. Examples are selectedButton and fbutton2 for the two store buttons, Group for the parent ViewGroup, and imageView, textView, textView2, button and button2 for the views looked up in onCreateViewHolder. Readers have to trace each one back to its binding field or resource id to know which button or label it is. The names should match the views they refer to, so the binding and visibility logic reads correctly. No behaviour should change.

The adapter binds a PromotedApp into an item layout with an icon, a name, a tagline and two store buttons. In onBindViewHolder the button taken from appBinding.miGetappsButton is held in a local called selectedButton, and the one from appBinding.playStoreButton is held in fbutton2. Neither name tells you which store it is. The store-link block makes this worse. getGooglePlay() controls fbutton2, and getMiGetapps() controls selectedButton. That pairing is right, but you only know it by scrolling up to where the locals are assigned. A wrong-looking name sitting next to the right getter is how someone ends up "fixing" the pairing the wrong way.

onCreateViewHolder has the same problem. Its parameter is called Group, which is capitalised like a type, instead of the usual parent. The views found by findViewById are named by their type: imageView, textView, textView2, button, button2. They are then passed in position order to the ItemPromoAppBinding constructor. With generic names, the only check that app_name and app_tagline, or the two buttons, end up in the right slots is to count the calls back. Naming each local after its resource id (appIcon, appName, appTagline, miGetappsButton, playStoreButton) makes the constructor call easy to check at a glance.

I'm doing this as a pure rename and not a restructure. The nested null checks with missingId advancing before each lookup could be flattened, but that changes the control flow, and the comment there states a specific contract: the exception names the first view that is missing. I want to leave that exactly as it is. I'm also keeping the local button variables in onBindViewHolder and not calling appBinding fields inline. Keeping them means the shape of the code stays the same and the rename is the only thing a reviewer needs to check.

I need to watch for name collisions. miGetappsButton and playStoreButton become locals in both methods, but they sit in separate method scopes, so that's fine. Within onCreateViewHolder, the new names must not clash with appBinding or inflateView, and they don't. The early return after setting the mi button visible stays. So does the fallthrough that sets it GONE. The ActionClickListener2 indices also stay the same: 0 for Play, 1 for Mi.

The same cleanup is worth applying to the listener these buttons create. ActionClickListener2 has mi_intent, intent2, file_images and intent_capture, all worth renaming. There is also a field on the main activity, currently called trackingUri, that holds the camera output Uri. Renaming that field means updating every place that reads it, probably including the activity's result handler, which falls back to it when the camera returns no data. I still need to search the project for every use of that field before renaming it.

Since nothing should change at runtime, the test to pin down is an item bind check. When only a Google Play link is present, the Play button is visible and the Mi button is GONE, and the reverse holds when only a Mi link is present. Tapping each button launches the matching store. Inflation with a layout missing, say, app_tagline should still throw with that id's resource name. That confirms the constructor argument order and the missingId sequence came through the rename unchanged.